The PostgreSQL advisory lock service can lose a lock it still holds. When a delayed release is already running and a caller takes the same lock at that moment, the release can still go through, so the database lock is dropped while the service thinks it is held. The service also leaks JDBC statements on every lock, unlock and keep-alive ping. Its map of per-lock state is a plain hash map even though it is used from several threads. The service needs to stay correct under concurrent lock and release calls and stop leaking statements on its long-lived connection.

The service keeps per-lock state in a `locks` map. Each entry has a `counter` of holders and an optional `scheduledReleaseFuture`. On unlock, when the counter reaches zero and a minimum hold time is left, a task is scheduled on `scheduler` that calls `releaseLock(lock)`. Otherwise the lock is released at once. When `lock()` finds the counter at zero, it tries to cancel a pending release with `cancel(true)`. If the cancel succeeds, it reuses the database lock without a query. If not, it queries the database again.

The hole is in the scheduled task. It runs `releaseLock` with no synchronization. If the task has started but is still running when `lock()` runs, `cancel(true)` can still return true, because a running task that is not yet done counts as cancellable. `lock()` then treats the database lock as still held, bumps the counter and returns. Meanwhile the task goes on and issues the unlock query. The caller now believes it holds a lock that PostgreSQL has already released. The existing comment assumes cancel fails whenever the release has "already ran", and that is not true for a task caught mid-run.

My fix is to make the task take the same monitor that `lock()` and the unlock path use, which is `this` of the enclosing per-lock object. Under that monitor it checks that `counter == 0` and that its thread is not interrupted. Only then does it clear `scheduledReleaseFuture` and call `releaseLock`. There are two cases. If `lock()` won the monitor first, it has already raised the counter and interrupted the task through `cancel(true)`, so the task skips. If the task won, it clears the future before releasing, so `lock()` then sees a null future and asks the database again. That matches the reworded comment. I prefer this to checking the return value of `cancel` more carefully, because that return value cannot tell "not started" apart from "running". Holding the monitor during the unlock query does block a concurrent `lock()` briefly. That is acceptable, since `lock()` needs the outcome anyway. I will also confirm that `releaseLock` takes no other monitor that could invert lock order.

The statements are never closed. Each `prepareStatement` in the acquire and release paths, and each `createStatement` in the ping, stays open on a connection that is probably long-lived, so server and driver resources pile up. Wrapping each one in try-with-resources closes it, along with its result set, on both normal and exceptional exit. The existing `SQLException` handlers still catch everything, so logging and the ping error count behave as before.

The `locks` map is probably read and filled from caller threads and scheduler threads at the same time. A `HashMap` can corrupt itself under concurrent modification, so I am switching it to a `ConcurrentHashMap`. I still need to check how entries are inserted. A get-then-put sequence would need `computeIfAbsent` to stay atomic. The `HashMap` import can then go away. `listeners` stays an `ArrayList`, and I am not changing how it is used here.

A test should pin down the race. It should use a scheduler whose release task can be paused right before it enters the monitor. Then `lock()` runs on another thread, the task is resumed, and the test asserts that no unlock query was sent and that the lock is still reported as held. A second test lets the delayed release finish first and asserts that the next `lock()` issues a fresh acquire query. A third test, with a mocked connection, should verify that `close()` is called on every prepared and plain statement, including when `executeQuery` throws.